The IM demo launcher test keeps its own copy of the screenshot code. It draws the activity's decor view into a PNG under target/screens and prints the visible texts. AppLauncher already does the same thing for the main app. The two copies can drift apart, for example in canvas size, output folder or which texts get printed. I want the IM demo launcher to use the same screenshot routine as the app launcher. Its output should stay the same: im-NN-name.png files in target/screens, plus the printed screen texts.

Right now ImDemoLauncher.show does everything itself. It takes the decor view and uses its size, falling back to 480 by 800 when the view has not been laid out. It draws into an ARGB_8888 bitmap and writes target/screens/im-%02d-%s.png with the counter incremented first. Then it prints the file name and activity class, and a private printTexts walks the shown TextViews. AppLauncher.show in the other module does the same work, except the file name has no "im-" prefix, and its counter and printTexts are instance members.

I'll make the shared code a public static AppLauncher.screenshot(Activity, String) that takes the full base name. It writes target/screens/NAME.png and leaves the numbering to the caller. A static helper is better than having ImDemoLauncher extend or build an AppLauncher, because each launcher keeps its own shot counter and naming scheme. For that to work, printTexts has to become static too. ImDemoLauncher.show then shrinks to a single call passing String.format("im-%02d-%s", ++shot, name). That gives the same path as before, since the helper adds the directory and the .png suffix. The Bitmap, Canvas, View, ViewGroup, TextView and java.io imports go away.

This only works if the IM demo tests can see AppLauncher. They already import com.alnevex.fuyou.Stubs, so that is probably fine, but the classpath still needs a check. The same pass can drop the duplicated find-by-text walkers in the other tests in favour of a shared CardSteps.findText. LoginTest's copy also required isClickable, so its callers need a look. To check the result, I'll run both launchers and confirm the files come out as 01-… and im-01-… with the same printed texts as before.